The Robolectric test suite has grown several copies of the same small helpers. Ways to post an EventBus message, find the next started activity, read what React Native page is running, and fake an installed app each live in more than one place: private methods in individual test classes, a shared base class, a step helper. Some scenarios, such as the account center bind flow and logout restart, are also tested twice. I want one shared home for these helpers, with every test, including the person-center tests, calling the same code, so each behaviour is defined and fixed once.

Right now PersonCenterTest extends Screens and calls shown(...) and install(...) without a qualifier. They probably come from that base class. Other test classes reach the same ideas in their own ways. GameLoginTest and AppEventsTest each keep a private method that builds a Message and posts it on EventBus. AppEventsTest keeps its own started() lookup. GameLoginTest asks AppSteps.running whether a page is up. AppRun already offers rnEvent, find, pump and similar helpers, so it is the natural single place. Spreading the helpers across classes has already let the same flows be tested in both BridgeAccountTest and the person-center tests.

I'm settling on AppRun as the owner of shown, install and post, with every caller naming it directly. I could keep shown and install on Screens and have its subclasses inherit them. That only helps tests that extend Screens. GameLoginTest and AppEventsTest don't extend it, and they need the same helpers. Making each call in PersonCenterTest explicit also shows at a glance where the behaviour lives. It means this file no longer depends on Screens for these two helpers, even if Screens keeps its other setup.

The edge cases sit in what shown returns. The login restart check polls with run.until until shown("login") is non-null, then asserts on the accountHistory text. The AppRun version has to keep that contract: null until the page has been logged, then the full run line including the props. Otherwise the poll never finishes, or the string match breaks. install has to keep making the package resolvable from the person activity the same way, because the Facebook, LINE and Twitter bind tests depend on an installed app to reach the error path.

Other work goes with this. The private post and started helpers need deleting where they are duplicated, along with their now-unused imports. The AppSteps.running call needs replacing. The repeated bind, certification and logout tests need trimming so each flow is covered once, probably in PersonCenterTest. After the move, the tests should still pin the same things: the restart intent carrying FLAG_ACTIVITY_CLEAR_TOP, the guest history reaching the login page, toPageType reaching personalCenter, and each bind event returning its localized error.